In the community follow feed, a failed request leaves the list stuck. When a later page fails to load, the list offers no way to try that page again. The page counter has already moved on, so the next load-more asks for the page after the one that never arrived. When a pull-to-refresh fails, its spinner keeps turning because no data ever comes back to stop it. The feed should show a tap-to-retry row that asks for the same failed page again, and a failed pull should stop spinning. Tests should cover both cases.

Today AttentionVM's completion handler only clears isFirstLoad and isShowLoading. When a page after the first fails, the page value keeps the advanced number and nothing reports the failure, so AttentionFragment never calls loadMoreFail(). The "加载失败，点击重试" row never appears, and a retry would skip ahead anyway. For the refresh, the fragment apparently finishes the pull only when data arrives, and a failed request emits no data. I plan to roll page back to requestPage - 1 and set loadState to LoadState.error, but only when requestPage > 1 and it still equals getPage(). That check avoids undoing a page that a newer request has already replaced. The fragment then observes loadState to call loadMoreFail(). It also observes isShowLoading going false and finishes the refresh if one is running. I prefer this to adding a separate error callback because those LiveData already exist on the base view model.

For tests I am adding shared helpers to PartTest so other lists can reuse them. retryOffered drags the list until the retry text shows, taps it, and asserts that the request to the path carries page "2". It then waits for the retry text again, because the server token still fails. pullFails signs in with a token that fails every page, scrolls to the top, and pulls the list down, either with a finger drag or with autoRefresh(). It then asserts that isRefreshing goes false within the wait.

The refresh layouts get no header from the app, and a SmartRefreshLayout without a header never finishes a refresh. So the test installs BareRefreshHeader first. There is a second trap: on a community page, a drag first folds the header away instead of pulling, which is why the refresh layout can also be triggered directly. The follow feed test uses the finger drag.